The dematerializer test keeps its own private helper that ticks the test server until a condition holds or 400 ticks pass. Other gameplay tests such as the jumper gate test carry near-copies of the same helpers, and they drift. I want this test to wait on the shared project-wide test helper instead, so all tests use one waiting behaviour. The 400-tick budget should show at each call site. Every scenario should still assert the same outcomes: creatures and players taken into the buffer and given back, and both patterns kept in the block's item.

Right now the dematerializer test defines a private static tickUntil that takes a java.util.function.BooleanSupplier. It calls TestStart.server().tick(1) until the supplier is true or 400 iterations pass, then returns the supplier's last value. Each assertion that waits on the beam calls it. These cover the buffer filling to one or two entries, the buffer draining to zero, and HeldPlayers.hidden(player) turning true or false. The logic is fine. The trouble is duplication: other test classes, like the jumper gate test, carry their own versions of this and similar setup helpers. A shared Gates class in the test package gives one place for them, and this file should use it.

I'll delete the private helper and call Gates.tickUntil(condition, 400) at every site, importing io.github.branelia.lantea.Gates. I pass the limit explicitly rather than relying on a default, because the old helper hard-coded 400. Keeping that number visible at each call means the timing each scenario was tuned for doesn't change quietly. I could keep a thin private wrapper that forwards to Gates with 400. That would only bring back the indirection I'm trying to remove, so I'll inline the argument.

One thing I have to confirm when I look at Gates.tickUntil is that it means the same thing. It has to tick the test server one tick at a time, stop as soon as the condition holds, and return the condition's final value rather than something like "did not time out". The assertions depend on that return. The messages "taken into the buffer", "given back" and "taken again" stay as they are, so any failure still reads the same. The player scenario matters most here. In it, the test waits for the player to be hidden, checks he is held above getMaxBuildHeight, then waits for him to be hidden again and given back after setMode "give". Each wait starts from whatever tick the last one ended on, so the shared helper mustn't tick extra before checking the condition, or the intermediate position checks could be thrown off.

The try/finally blocks stay as they are. They stop the beam with DematerializerComputers.stopBeam and reset NetworkRegistry.setClient. Only the wait calls change. TestStart is still needed for the other server access in the file, so I keep that import. The BooleanSupplier reference was fully qualified inside the removed helper, so there is no import to drop for it.

No new test is needed. The existing three scenarios already cover the behaviour, and if they pass unchanged, the shared helper is a faithful replacement. If any of them starts timing out, that points to a difference in how Gates counts ticks or what it returns, and I'd fix it there rather than here.